When a T0099 row is moved to a new code, the old row gets deleted even if inserting its copy failed as a duplicate. The row is then lost entirely. The old row should be deleted only after its copy has actually been stored, so no data disappears.

In this procedure, each T0099 row is copied under the new code, then usbCod and rdoInd1 are set back from their saved values, and statement 22 runs to delete the old row by rdoNroSequ alone. Last, the smart cache marks T0099 as updated and the cursor advances with readNext(20). The delete does not check whether the copy succeeded. Because rdoNroSequ alone probably keys T0099, a copy carrying the same sequence number can be refused as a duplicate. The unconditional delete then removes the only existing row.

My fix is to make the delete and the cache update depend on err being 0. That way a refused copy leaves the row under its old code. I'm not moving the delete before the insert, because that would lose the row in exactly this failure case. I still need to check that err really holds the result of the copy insert at this point and is not stale from an earlier statement. The cursor reset and readNext stay unconditional so the loop keeps going. A test should cover a copy that collides on the sequence number and confirm the original row survives, plus a normal move where the old row is gone.